The salon home screen and the first gift-card screen each carry their own background task that downloads a JSON answer from the server and copies one string array out of it into a list. One does this for the staff names, the other for the gift-card design images. The logic is identical apart from the URL, the JSON key and the target list. I want a single shared way to do this kind of download, so fixes and future lists don't need another copy. Behaviour on both screens should stay the same.

Today SpaHome has an inner AsyncTask, DownloadStaff, that fetches Globals.URL_STAFF through ServerMethod.getSourceCode in the background. On the UI thread it clears Globals.staff2, reads the "staff" array from the returned JSON object and adds each string. A JSONException is only printed. GiftcardGive1 has DownloadDesigns, which does the same with Globals.URL_GIFTCARD_DROPDOWN, the "images" key and imagesList. The duplication is the whole problem, and any further list would add a third copy.

I'll move this into one top-level AsyncTask in the base package. It takes the URL, the JSON key and a List<String> to fill, so each screen needs just one call. Taking List instead of ArrayList lets it accept both Globals.staff2 and imagesList. I prefer a small class over a static helper with its own thread because both callers already rely on the list being filled on the UI thread in onPostExecute. Keeping AsyncTask keeps that timing. A shared superclass that only overrides the target didn't seem worth it when three constructor arguments cover every difference.

Behaviour should match exactly. The list is cleared before parsing, so a malformed or null answer still leaves it empty. A null result from getSourceCode probably makes JSONObject throw, and that should be checked, because a NullPointerException would not be caught the way a JSONException is. Both activities drop their now-unused AsyncTask and JSON imports, and GiftcardGive1 also drops its ServerMethod import. A test should feed a valid payload, a payload missing the key, and garbage, and check the list contents after each.